Some methods on the IPFConfig interface name their parameters paramString1, paramString2 and so on, so callers and implementers cannot tell what each argument means. Give queryBillDataVO, executeFunction and getMappingRelation parameter names that say what each argument is, with no change in behavior.

IPFConfig is an abstract interface whose methods take several String arguments named only by position. For queryBillDataVO, executeFunction and getMappingRelation the order matters and the types give no help: getMappingRelation takes four Strings in a row, and executeFunction takes two Strings before a PfParameterVO. Someone writing a call or an implementation has to guess, or dig through the implementations, to learn which is which. I'm renaming them to billType/billId, billVersionPK/functionPK/paraVo, and srcType/destType/pk_busitype/pk_group, which reflect what these methods probably take. I keep each name as close as I can to how the value is probably named where it is used.

Java parameter names are not part of a method signature, so implementers and callers need no change, and the binary interface stays the same. I leave the return types and throws clauses as they are: the raw List from getMappingRelation and the missing throws clause on executeFunction and getMappingRelation. The existing comments already describe both. Other methods such as queryBodyAllData and updateProcessValidation keep their positional names for now, because I am not confident enough of their meaning to rename them. Since behavior is unchanged, no new test is needed beyond checking that the interface and its implementations still compile.